In GravityCommand, the local variable that holds the gravity argument is named `reachObject`, apparently a leftover from a reach-related command. It should be renamed to match what it holds, so readers are not misled about what the command sets.

Right now the handler takes index 1 of the arguments, the gravity value that comes after the targets at index 0. It stores it in a local called `reachObject`. If that value is not a Double, the command returns silently. Otherwise it casts it to `newGravity`, sets the GENERIC_GRAVITY attribute on each target and sends a confirmation message. The behaviour is fine. The trouble is the name, which suggests reach, probably copied from a similar command. Someone reading or changing this code could easily think it deals with reach.

I'll rename the variable to `gravityObject` in all three places it appears: the assignment, the instanceof check and the cast. Nothing else changes. The non-Double early return, the attribute key, the loop and the message text stay exactly as they are, so no test expectations should move. Existing behaviour tests for the command should keep passing as they are.